The splash screen's view model still calls several shared helpers in their old form, and it no longer builds against their reworked APIs. The affected helpers are the event tracker's uuid lookup, the privacy dialog helper, the app executors, the statistics init listener, and the weather settings accessors for notification, voice and visitor. The splash view model should use the current shape of these APIs and keep the launch flow exactly as it is today: uuid waiting, ad loading, protocol and visitor paths, and config saving. Other screens are being moved the same way.

Today the splash view model reaches the event tracker, the privacy dialog helper and the app executors through an `instance` accessor. It subclasses `PlusStatistics.InitListener` with a constructor call. It reads and writes `WeatherSettings.notificationWeather`, `voiceWeather` and `visitor` as properties. The shared helpers have changed underneath it. The tracker, dialog helper and executors are now reached directly on the type. The serial executor is exposed as a value and not a factory method. `InitListener` is an interface. The weather settings flags are now explicit getter and setter functions. So every one of these call sites here is out of date.

The cause is purely API shape, not behaviour. I want each call to keep its exact meaning. `getUuid2()` is still checked for emptiness in `init` and in `prepareLoadAd`. The notification flag is still passed to `StartupTracker.reportOpenState`. The voice flag still feeds `WeatherViewModel.setVoiceEnabled`. `agreeVisitor` still stores `true` before calling `visitorApp`. I could keep the old forms alive with thin compatibility accessors on the helpers. That would leave two ways to reach the same thing, though, and other callers are already moving: the weather fragment, main view model, settings fragment and city push manager switch to the getter and setter forms. So I update the call sites directly and stay consistent with them.

Some details need care. `WeatherSettings.protocolAccepted` keeps its property form in `process`, and in the main view model as well. I must not turn it into a getter call that may not exist. For the listener, the anonymous object drops its constructor parentheses because an interface has no constructor. Its overridden callbacks keep their bodies: they cancel the pending timeout and post `notifyLoadSplashAd` to the main looper. For the executor, the config save still runs `ConfigTextHelper.restore` and then `AppInfoProvider.saveConfig` on the serial executor, off the caller's thread.

The flow I am preserving works like this. If no uuid is known yet, the listener is registered. `prepareLoadAd` then marks the ad-ready property false and sends a delayed message after 3500 milliseconds. When that message fires, the handler removes the listener, logs, and requests the ad. If a uuid is present, the ready property is set true and the ad loads at once. None of those numbers or branches change. Only the way the uuid is fetched changes. The log strings stay as they are apart from the expression that builds the uuid part.

The change also reaches beyond this file. Any remaining callers of the old `instance` accessors, the old settings properties, or the old push flag methods need the same update. That means checking the rest of the project for leftover uses, including `SetPageStats.instance`. That one is still used in the settings fragment, so it is probably not part of this move.

A test should pin down the splash flow's observable behaviour. With an empty uuid, `init` registers the listener. `prepareLoadAd` sets the ready property false and schedules the delayed load. An init callback before the timeout should lead to a single ad request. With a non-empty uuid, no listener is added and the ad is requested immediately with the ready property true. `agreeVisitor` should leave the visitor getter returning true. After that, `process` should choose `visitorApp` when the protocol has not been accepted, and `openApp` when it has.